In DescriptionTag5's onCreateView, and in the other description fragments built the same way, the inflated layout is kept in a variable named x. The name says nothing about what it holds, so these near-identical fragments are harder to read. It should be given a clear, descriptive name across all of them.

Right now onCreateView inflates description_details with a null parent into a View called x. It looks up the RecyclerView with id recycler_view through x, gives it a single-span GridLayoutManager and a DescriptionAdapter, and returns x. The code works. The only problem is the one-letter name, which hides the fact that this is the fragment's root view. The same pattern is copied across many sibling fragments, including DescriptionTag2, 7, 8, 9, 12, 13 and 18 and HTML_FIVE and HTML_SIX. I rename the variable in each of them so the whole set reads the same way.

I'm choosing rootView because it names what Android returns from onCreateView. A more general cleanup, such as passing container with attachToRoot false or pulling the shared setup into a base class, would change behaviour or structure, so I'm leaving it out. In each class there are three uses: the inflate assignment, the findViewById call and the return. Where the local is declared final, it stays final. Because this is only a rename, nothing new needs testing. It should compile, and each fragment should still show its list.